The model-based scope views, which show one module's orientation as a 3D model, still use the old module, asset and 3D viewport APIs. The rest of the views package, including the feedback-view base class and the robot and AR pose subclasses, has moved to the current ones. Until this shared base view follows, the hierarchy does not fit together. The base view should use the current module type and scene components. Its visible behaviour must not change: the optional "Model" toggle, the model loading in the background, orientation-only posing, and snapshots that leave out the controls.

Today ModelView takes ModuleProperty objects. For a single module it looks up an asset through Resources.findAsset using the module's hardware type. It parents everything under a Viewport3D's orientationRoot and adds a "Model" toggle to a ControlBar. It loads the model group with FxUtils.loadAsync and attaches it only once loading finishes. On feedback it calls setPose with the orientation quaternion and zero translation. Its snapshot hides the controls, captures the root, and shows the controls again in a finally block.

The problem is that its neighbours have already moved on. AbstractFeedbackView now takes List<Module>. RobotModelView and ArPoseView call addToggleProperty, setPoseMeters, content.worldScene and KeyShortcuts, so they expect WorldView and SettingsPanel behind the content and controls fields. Because ModelView is the shared parent, it has to adopt the same types, or its subclasses will not compile.

I'll keep this a like-for-like translation rather than reshape the view. The constructor keeps its two overloads, and the pose root becomes content.localFrame. The asset lookup moves to ScopeTheme.assetFor, keyed on hardwareInfo.mechanicalType. Async loading becomes FxUtils.supplyAsyncThen, with the same callback that binds visibility and adds the group. Root setup goes through addDefaultStylesheet and styleTooltips in place of initRoot and SceneSetup.configure. I still need to confirm that those two calls together cover everything the old pair did, especially anything SceneSetup.configure handled beyond tooltips. I should also check that setPoseMeters takes its arguments in the same order, w, x, y, z and then translation. With translation fixed at zero here the unit doesn't matter, but the order does.

The edge cases stay as they are. A model is attempted only when showsModel() is true and exactly one module is given. With several modules there is no model and no toggle, because a shared root cannot place them all. A null asset also means no toggle. The model may appear after the window opens, because the group is attached only when loading completes. Snapshots must restore the controls even when the capture throws, so the try/finally stays. The controls field must still point at the content's own menu, so the subclasses' toggles appear in the same panel.

Tests should check these cases:
- One module whose mechanical type has an asset gets a "Model" toggle, and the loaded group ends up under the local frame with its visibility following that toggle.
- Two modules, or an unknown type, add no toggle and no model.
- A feedback message sets the frame's orientation from the quaternion and leaves the translation at zero.
- A snapshot leaves the controls visible afterwards, including when the capture fails.